On the "my praise" screen, pressing delete a second time while an earlier delete is still being sent to the server breaks the sequence. The pending list of items being deleted is wiped and replaced, so items from the first batch may never be deleted on the server, even though they have already disappeared from the list. A second parallel chain can also start. Separately, a reply that does not parse as a JSON object crashes the handler. Every selected item should end up deleted, and a bad reply should simply be ignored.

When the delete message arrives, the handler splits mDatas into kept rows and selected rows. It clears mDelLst, fills it with the selected rows' PraiseInnerData, and calls deletePraise(0). deletePraise sends one request for mDelLst.get(pos), and the reply probably moves on to the next index. If the user deletes again before that chain finishes, mDelLst.clear() removes entries the running chain has not reached yet. Those rows are already gone from mDatas, so they vanish on the device but stay on the server. A second deletePraise(0) also starts a second chain over the same list.

I'll track whether a chain is running with a boolean, mDelPending. It becomes true just before PersonNetImp.getInstance().delete() is called, and false in the branch where deletePraise runs out of items. If a chain is running when the user deletes again, I skip the clear and append the new rows to mDelLst, so the running chain reaches them as it walks forward. In that case I don't call deletePraise(0). I prefer this to queuing a second batch or blocking the button, because the existing index-walking chain already handles a list that grows. If nothing is running, it behaves as before: clear, fill, start at 0. An empty selection still sends no request and leaves the flag false. A failed request that stops the chain probably leaves mDelPending true, which needs a look in the DELETERES path.

In the response parsing, jsonObj stays null when nextValue() is not a JSONObject, and jsonObj.getBoolean then throws. I'll break out early in that case. A test should delete twice quickly and check that every selected item gets a request, and that only one chain is running at a time.